Several screens register their in-app broadcast receivers (the "DownloadFileService" share receiver and the music file receiver) through an androidx compat helper that probably is not available with the androidx version the project builds against. They should register through the platform instead, still accepting only this app's broadcasts.

In this activity, the `broadcastReceiver` for the "DownloadFileService" action is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, after the screen-view log. The same call appears in the other activities and in the music receivers. I am replacing every one with the activity's own three-argument `registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED`. That keeps the not-exported intent visible at each call site without relying on the compat class. The filter, the receiver and the surrounding lifecycle stay as they are.

The three-argument overload only exists from API 26, so I still need to check the project's minSdk. If older devices are supported, these calls need the same SDK guard that the new upload receiver uses around its registration. In this file, `Context` has to be imported, and the `ContextCompat` import can go if nothing else uses it. A test should confirm that a broadcast sent from within the app still reaches the receiver while the screen is resumed.